The mPOS device-selection dialog in the device collection screen still builds its Bluetooth and USB lists with the older adapter from the generic widget adapters package. Other checkout and card screens are moving to the mPOS-specific device adapter. This screen should use the same adapter so the picker is consistent everywhere.

Right now DeviceCollectionActivity imports DeviceListAdapter from the widget adapter package. It creates two of them for the mpos_device_select_alertview_ dialog, one over PosModelRegistry.bluetoothModels and one over PosModelRegistry.usbModels, and the alertview_list ListView switches between them. BalanceQueryActivity, StoreAddCreditCardActivity and CheckOutDispalyActivity are moving to DeviceAdapter in com.gallatix.bank.view.mpos with the same (context, model list) constructor. So the smallest consistent step here is to swap the import and the two constructor calls. The variable names and dialog wiring stay as they are.

There is probably a related model accessor rename, getDeviceModel to getModel, elsewhere in the project. I need to check whether any code in this activity calls the old accessor or relies on DeviceListAdapter-only methods, and adjust it if so. If DeviceListAdapter is going away, I also need to grep for any remaining references. A test should open the picker and confirm that both lists render and that tapping an item still selects the right model type.